The dialog click listener stores its chosen action in a field named `which`, the same name as the `onClick` parameter that Android passes in. Readers can't easily tell which value decides confirm versus cancel. Rename the stored value so its meaning is clear, with no change in behaviour.

`DialogClickListener` keeps an int called `which`, set in the constructor, and `onClick(DialogInterface dialog, int which)` decides between `owner.onConfirm()` and `owner.onCancel()`. The check has to say `this.which == 0` because the parameter shadows the field. Only the explicit `this.` keeps the stored value in play instead of the button index Android supplies. Someone tidying up could drop that qualifier and silently change which value picks confirm. The root problem is the name clash.

Renaming the parameter would clash with the interface's conventional name, so I rename the field and constructor argument to `action` instead. That matches how sibling listeners describe their mode, and then the check reads as `action == 0`. Behaviour stays the same: 0 confirms and anything else cancels, whatever button index arrives. The field is public, so any callers reading `.which` probably need a look and an update. A test should pin that action 0 calls `onConfirm` and a nonzero action calls `onCancel`, independent of the `which` argument passed to `onClick`.